In the product list, a row that does not take the branch that shows the image and header and the "You save ₹" text can keep the image, header and hidden title/quantity left by the previous item bound to that recycled view. Each row should always show the layout that matches its own item.

The binding code in ProductListAdapter sets visibility for the image, the header ConstraintLayout, title and quantityText only inside the if branch, which also fills trackList and the "You save ₹" statusText. When the condition is false, nothing resets those views. Because RecyclerView reuses holders, a row bound earlier through the if branch carries its visibility state into the next item. That gives stale images and headers and possibly missing title or quantity. The cause is the missing else path, not the condition itself.

The fix is to add an else branch that puts the other state in place explicitly: image and header set to GONE (8), title and quantityText set to VISIBLE (0). I probably don't need to touch onViewRecycled, since binding is where the other fields are set too. I should check that the if branch really sets the opposite values, so the two paths mirror each other. A test should bind a holder with a matching item, then rebind it with a non-matching item, and check those four visibilities.